The table format editor launches the font picker with a bare request code, 95. Other places that open the same picker probably share a named value, so this one is easy to miss if that value changes, and the result may be dropped. The launch should use the shared font-selection request code.

In TableFormatEditor, when the font attribute is chosen, I build an Intent with the "from" extra set to "labelinput", target FontActivity, and call startActivityForResult with the literal 95. The result then comes back to whatever onActivityResult the activity or label editor uses, and that code probably matches against a named constant. A hard-coded 95 only works while that constant happens to equal 95. Changing it anywhere else would quietly stop font selections from this page being applied. KMConfig in kmlib appears to hold a VV_SELECTFONT value for this purpose, so I import it and pass that instead of 95.

I avoid adding a local constant, because that just moves the duplication somewhere else. I still need to confirm that VV_SELECTFONT is the code the result handler checks, and whether it equals 95. A test should show that choosing a font from the table page updates the element.